Opening a Bluetooth client socket should report failures with both a user-facing message and a technical detail, so socket creation and the Bluetooth WL functions surface errors consistently. Today the client connection still uses the old framework exception and an old helper flag name. Its string helper also breaks on an empty string, which should simply pass through.

BluetoothClientConnection's constructor declares WDFrameworkException and, after socket.connect(), toggles BluetoothHelper.alternateMode when masque is set. The framework is moving to FrameworkException, which carries a message and a detail read through a(). The Bluetooth socket layer catches FrameworkException from this constructor and rethrows its own error with e.getMessage() and e.a(), so the declared type has to match. The helper's flag is now discoveryFlipped. I switch both the import and the throws clause, and toggle discoveryFlipped exactly where alternateMode was toggled, so the behaviour stays the same. Whether anything else still reads the old name needs a look.

toCharArray has a real edge case. With retour.length < 2, an empty string reaches retour[0] and throws an index exception. Testing retour.length == 1 keeps the one-character path and lets an empty array return untouched. BluetoothServerConnection gets the same bounds fix alongside this. A test should pin three things: an empty input returns an empty array without throwing, a one-character input is still transformed as before, and longer strings are unaffected.